Creating a group in the app currently covers the name, description and membership step, but the job test never touches the header photo or avatar, and nothing checks what the creator sees once the group exists. Creators should be able to add a header and a cropped avatar from the form and have both reach the server with the new group. After creation, the group's profile should open under a "Your group is ready" sheet offering to share the group link or view the group. Back should close that sheet first, then return to the Groups tab.

Today CreateGroupAppJobTest signs alice in and taps Create group. It types a taken name and waits for the form to say so, then types a free name and a description. It taps Next, picks a public group that admits by request, and checks that the server holds Birders, owned by alice, with the description as its note and locked. Finally it waits for the group profile and presses back once to land on the Groups tab. It never exercises the photo pickers on the form, and it assumes nothing sits over the new profile. Once creation opens the profile with a group-created sheet on top, probably through a route that carries an isNew flag, that single back press will only close the sheet and the test's last assertion will fail.

I want the test to walk the photo flow the way a user does rather than feed a Uri into CreateGroupViewModel directly. Otherwise the picker sheet, the launcher for the system picker and the crop step would go untested. So after the name is settled I tap "Add header photo" and wait for the "Open photos" sheet. I tap it and let Robolectric answer. shadowOf(activity).nextStartedActivityForResult gives the intent the app launched. receiveResult hands back RESULT_OK with data from PickedFiles.photo(activity, name), which is probably the existing helper the chat compose tests use to make a real image Uri. I wrap this in a small private pick helper because the header and the avatar both need it. The helper also asserts that a picker was actually started, so a missing launch fails with a clear message and not an NPE.

The two photos differ. The header has no crop step, so after picking it I wait until "Open photos" is gone and "Remove header photo" shows, which proves the header landed on the form. The avatar goes through "Crop photo", so I wait for that screen, tap Save, and then wait until the crop screen is gone and "Next" is visible again before going on. Waiting on both conditions avoids tapping Next while the crop screen is still leaving.

On the server side, the upload may finish after the group itself is created, so I check birders.headerFile and birders.avatarFile inside waitFor and not as a plain assertion. I keep the existing owner, note and locked checks unchanged.

For the ending, I wait for the profile name, then for "Your group is ready", "Share group link" and "View group" together. Then I settle and press back, and wait for the sheet text to disappear. I settle again and press back a second time; the existing Groups-tab assertion then still holds. I don't tap Share here, because that would start a system chooser. The sheet's share action probably uses the new ExternalLinks.shareText, and its View action the group route, and both still need a look where the sheet is wired in.

I also update the class comment to describe the header and avatar, the picker sheets, the system picker, the crop step and the group-created sheet. The test should pin down five things: a picker is launched for each photo, the avatar passes through crop before the form returns, both files exist on the server's group, the sheet appears with both actions, and back dismisses the sheet before leaving the profile.